Achievement and new-map popups never appear during a race. They can be queued, but the race screen never gets them drawn. The touch controls on the race screen also use the wrong image sizes: the brake button is placed by another button's width, and the accelerate hit area is sized from a different button. Popups should show over the race, and the touch buttons should line up with their images.

The race engine's draw method renders the touch controls, ending with the brake image at brakeX and brakeY, then returns. Nothing there calls AchievementPopup.update(). That method is what takes a pending entry, sets the title and icon and fades the popup, so a queued popup just waits and never shows while racing. I am adding the call at the end of the draw method, after the touch images, so the popup sits on top of them. Putting the call in the popup's queueing code instead would not work, because the popup has to be redrawn every frame.

While I am in this method I am fixing two size mix-ups. brakeX uses the width of touchImages[1], but the brake is drawn with touchImages[3]. The accelerate hit test starts at rightX, which is derived from touchImages[1], yet it checks the width and height of touchImages[0]. Both should use the image that is actually drawn there. A test should start a timed race, queue popup id 100 and wait for the title "New map". It should then check that the popup's startTime returns to 0 only after roughly its display time, and that the race screen stays current the whole time.